On the phone list screen, the filter for number status (号码状态) is not covered past the first selection. If a user picks "停机", reopens the filter and confirms without changing anything, the chosen status should still be shown and the list should stay limited to the matching number. A test is wanted that guards against this filter silently resetting.

The existing test in PhoneJobsTest uses the shared filterByColumn helper to open PhoneFilterDialog from the tag row of PhoneActivity, choose "停机" among "正常", "停机" and "空号", and wait until the list shows only 13900000002. It stops there. It never checks what happens when the dialog is opened a second time. A dialog that rebuilds its state from defaults on reopen, or that sends an empty value when confirmed untouched, would drop the filter and the test would still pass. I extend this test instead of writing a new one because the state I need, a filter already applied, is exactly where it ends.

After the first filtered load, I wait for the refresh, click the "号码状态" tag in tagRv, and wait until the dialog fragment is resumed. I then poll until R.id.edit_tv reads "停机", since the value may be filled in asynchronously. Next I click R.id.btn_commit, wait for the reload, and assert the rows are still only 13900000002. The R import is the only other edit needed.